RecyclerBinding and the other view binding classes implement a local interface, a_2, whose purpose is unclear, instead of AndroidX's ViewBinding. Code that expects a ViewBinding cannot accept them. They should work as ViewBinding, with getRoot() returning the same root view they already expose.

RecyclerBinding currently holds a ConstraintLayout rootView, an arrow ImageView and a RecyclerView, all set at construction. Its only interface method is b(), which overrides a_2 and returns rootView. That interface is why AndroidX helpers and adapters typed against ViewBinding cannot take these bindings. I will make the class implement androidx.viewbinding.ViewBinding and add getRoot() as the override.

I will not rename b() to getRoot(). Existing callers probably still call b(). Instead getRoot() delegates to b(), so the two can never return different views. That matters most in the variant bindings such as CardFrameBinding and ListItemBinding, where b() switches on variant. b() stays public but loses its @Override.

Several other binding classes need the same treatment. I still need to check whether anything else is typed against a_2 before it can go, and whether the viewbinding dependency is on the classpath. A test should assert that the binding is a ViewBinding and that getRoot() returns the same instance as b() and rootView.